The city hint dialog sizes its window through a dp-to-pixel helper, `cj5`, that has an unclear name. The other dialogs and activities now use one consolidated resource helper. This dialog should use the same shared helper, so the codebase has a single, readable entry point for these conversions.

Right now CityHintDialog imports `unnamed.cj5` and calls `cj5.dp2px(300)` to give the window a fixed 300 dp width. The height stays whatever the window attributes already hold. The name `cj5` says nothing about what the helper is for. The neighbouring dialogs (SelectAddressDialog, PhoneDialog, SearchCityDialog, ScreenCityDialog) and several activities are moving their resource calls onto `ColorUtils`, which exposes `dp2px`, `getDrawable`, `getString` and `getStringArray`. If this dialog stays on `cj5`, it is the odd one out.

I only swap the import and the single call site for `ColorUtils.dp2px(300)`. The 300 dp width, the untouched height, the cancel-on-outside setting and the transparent background all stay as they are. I still need to check that `ColorUtils.dp2px` converts the same way `cj5.dp2px` did, for example in its rounding, and whether anything else still references `cj5`. A check should confirm that the dialog's window width still comes out at 300 dp in pixels.